The hand-written binding classes, UserDetailBindingImpl among them, don't fit the data-binding base class contract. They use their own markDirty method and leave the generic variable and field-change hooks unimplemented. Framework calls to invalidate or set variables therefore don't reach them. They should behave like normal generated bindings.

Right now UserDetailBindingImpl sets its dirty flags to 0x4 and requests a rebind through a public markDirty method. The constructor calls it, so the first pass binds the user because 0x4 falls inside the 6L mask. The base binding class probably expects invalidateAll, setVariable and onFieldChange to be implemented. A markDirty the base type does not declare is invisible to anything calling through the base type, so an invalidation requested by the framework would not set the flags this class relies on. Keeping markDirty and adding a separate invalidateAll that forwards to it would leave two names for one thing. Renaming it to invalidateAll with @Override keeps the same body: set 0x4, then requestRebind.

This class has no variable id to route, so setVariable returns false. It observes no fields, so onFieldChange returns false. Whether the user should be settable by id still needs a look. Every other binding class gets the same rename, plus its own setVariable routing where it has a variable. A test should check three things: hasPendingBindings is true right after construction, a call to invalidateAll through the base type makes it true again, and setVariable reports false for any id.